The doc comments on the factory that builds ScanViewModel_AssistedFactory no longer match the code. They describe two repository providers and a local-then-OCR argument order, but the factory now takes a single repository provider. Readers are misled and should see comments that describe what actually happens.

The class comment on ScanViewModel_AssistedFactory_Factory says it wraps two repository Providers. The class itself holds only localRepositoryProvider, a Provider<OcrApi>. The create path builds the factory from that one provider. The static newInstance method takes a single Provider<OcrApi> named localRepository and passes it straight to the ScanViewModel_AssistedFactory constructor. Its comment still warns that arguments must stay in constructor order, local first and then OCR, and says a swap of the two distinct types fails to compile. With one parameter there is no order to keep, so that guidance is simply stale.

No behaviour changes here. I'll reword the class comment to say it wraps the repository Provider, and drop the newInstance comment entirely. Keeping a trimmed version of it would add nothing now that there's no pairing to protect. A test isn't warranted for comment-only edits. Other references to a second OCR provider elsewhere in the project probably need a look, though nothing else changes alongside this.